The Eoraptor model ignores the red, green, blue and alpha values its render method receives. Any tint or transparency a caller asks for never reaches its parts. It should honour those values the way a caller expects, in line with the other creature models being fixed.

In EoraptorRenderer's model, func_225598_a_ takes matrixStack, buffer, packedLight, packedOverlay and the four colour floats. It then draws bone through bone4 with the four-argument func_228308_a_. That overload takes no colour, so red, green, blue and alpha are dropped and any tint or fade from the caller has no effect. The same problem exists in the Eocursor, Eudimorphodon, Henod, Meganeura, Mixosaur, Austriadactilus, Plateosaur and Driosaurus models, and I'm fixing them together.

The fix is to call the eight-argument func_228309_a_ on each bone and pass the colour values straight through. I won't work out my own colour handling. All four bones need the change, or some parts would tint and others would not. Matrix, light and overlay arguments stay as they are. A test should render with a non-white colour or an alpha below one and check that every bone picks it up. It should also check that full white and opaque output looks unchanged, which is probably the usual case.